TrueCallerManager builds its PKCE code verifier and challenge through an unclear SDK entry point, `b_2.a` with methods `a()` and `b()`, which is unreadable. It also still pulls the dispatcher provider from `com.zalvara.android.utils`. Switch it to the Truecaller SDK's named PKCE API and to the shared dispatchers provider so the login code is readable and matches the rest of the app.

Right now, when `TcSdk.getInstance().isOAuthFlowUsable` holds, the manager tracks the popup as initiated. It then gets a PKCE helper from `b_2.a` and assigns `strCodeVerifier` from `a()`. It derives the challenge with `b(strCodeVerifier)` and sets it on the SDK only when it is non-null. The names are opaque, so nobody can tell which call makes the verifier and which makes the challenge. I'm moving to `CodeVerifierUtil.Companion`, using `generateRandomCodeVerifier()` and `getCodeChallenge(strCodeVerifier)`. I'm keeping the same order and the same null check on the challenge, because the flow should behave exactly as before. The only change is the names.

The dispatcher import moves to `dispatchers.AppCoroutineDispatchers`, which is now the single shared provider. Other modules are moving to it too, and generated factories take it directly. I still need to check that every property or call this class makes on the dispatchers exists on the new type. Tests should check a few things. The verifier stored in `strCodeVerifier` must be the same one used to derive the challenge. `setCodeChallenge` must be skipped when the challenge is null. The flow must not start when the OAuth flow is not usable.